Stat plots (histogram, box, scatter, normal probability) are built as GraphObject values. The graph export path in the calculator presenter works with lists of GraphItem2, so collected stat plots cannot go to it directly. They should come out in the type the graph export uses, so they can be exported along with the other graph items.

Today StatPlotType.buildPlot returns a GraphObject. Every subclass overrides it with that return type: HistogramPlot, BoxPlot, ScatterPlot, NormalProbPlot, and OffPlot, which always returns null. StatPlotCollector.collectPlots gathers the results into a List<GraphObject>. CalculatorPresenter.exportGraph takes a List<GraphItem2>, so the stat plot output does not match what the export consumes. I could convert or wrap the plots at the collector boundary. A cleaner fix is to make GraphItem2 the return type of buildPlot at its root in StatPlotType and have each override follow. Java requires overrides to return the base type or a subtype of it, so all overrides have to change together.

In HistogramPlot only the import and the signature change. The null return for empty data stays, and the collector still skips null plots. I still need to check that the concrete objects each plot returns, such as Histogram and GraphPoints, really are GraphItem2, or the code will not compile. A test should check that collectPlots returns items in id order. It should also check that Off and disabled plots, and plots with empty lists, contribute nothing.